The WMS 1.3.0 capabilities configurator registers its element binders against qualified names with opaque, unclear identifiers (such as `f.Nxt`, `f.NxF` and `c.Nub`). As a result, nobody can tell from the code which XML element each binder handles. The 1.1.1 configurator and the style and service decoders have the same problem with a different set of opaque names.

We want every registration to read as the element it targets, using one shared set of WMS qualified names, so the two versions can be compared and reviewed.

Parsing behaviour must not change.

Right now `registerElements` in `Wms130Configurator` calls `aRegistry.a` with names taken from `com.luciad.internal.wms.c.f`. For each one it calls `aPR()` on an unclearly named constant such as `f.Nxt`, `f.Nxp` or `f.NwZ`. The two string-type registrations at the end use `com.luciad.internal.wms.c.c.Nub` and `NuE`. The comments are the only guide to which binder handles which element, and they speak in counts ("eight names", "only one operation name") rather than element names. Checking that the 1.3.0 setup matches the 1.1.1 setup means cross-referencing two different opaque constant holders. `Wms111Configurator` draws on `wms.c.e` and `wms.c.k`, so the same element has unrelated identifiers in each version.

The underlying need is a single vocabulary of WMS element names that both configurators and the decoders share. I plan to introduce `WmsQNames` in `com.luciad.internal.wms.schema`. Its constants are named after the element they stand for: `WMS_CAPABILITIES`, `CAPABILITY`, `REQUEST`, `GET_MAP`, `DCP_TYPE`, `HTTP`, `LAYER`, `LEGEND_URL`, `ONLINE_RESOURCE`, `STYLE`, `SERVICE`, `KEYWORD_LIST`, and so on. The SLD-only operations go in a separate `SldQNames`.

In this file every `f.Xxx.aPR()` becomes the matching `WmsQNames` constant, passed directly. The two `com.luciad.internal.ogc.m.f.b` calls take `LONGITUDE_TYPE` and `LATITUDE_TYPE`. The classes and binders registered stay the same, in the same order, including the casts to `com.luciad.format.xml.bind.schema.h` for `b` and `k`.

I could instead rename the fields inside the existing `c.f` and `c.e` holders, or add readable aliases beside them. That would still leave two parallel sets per version, and the 1.1.1 and 1.3.0 code would keep referring to the same element through different classes. A single `WmsQNames` lets `GET_MAP`, `DCP_TYPE` or `LEGEND_URL` mean the same thing in `Wms111Configurator`, `Wms130Configurator` and `StyleDecoder`. That is what makes the two setups comparable at a glance.

The sharp edge is namespaces. The 1.3.0 configurator registers names exactly as given, while the 1.1.1 path strips them to the local part. The new constants must therefore carry the same full qualified name that `aPR()` returned for the corresponding `f` field, or the 1.3.0 lookups will miss. This is probably fine for 1.1.1, since stripping makes it namespace-agnostic, but each mapping needs a check rather than an assumption.

The mapping itself is the risky part of the work. The eight `LegendUrlDecoder` registrations (`LEGEND_URL`, `STYLE_SHEET_URL`, `STYLE_URL`, `METADATA_URL`, `DATA_URL`, `FEATURE_LIST_URL`, `AUTHORITY_URL`, `LOGO_URL`) and the two `ServiceBinder` ones (`ATTRIBUTION`, `IDENTIFIER`) are easy to transpose, because the binder is identical and nothing downstream would object. The two string-type registrations move from a different holder, `c.c`, so they also need confirming as the longitude and latitude types.

Beyond this file, `Wms111Configurator`, `StyleDecoder` and `ServiceDecoder` switch to the shared constants. Any other users of `wms.c.c`, `e`, `f` or `k` still need a look before those holders can be retired.

A test should build the 1.3.0 registry and assert that each expected qualified name resolves to the same target class and binder type as before, especially the eight URL-style names and the longitude and latitude string types. It should also parse a representative 1.3.0 capabilities document, with a layer, style, legend URL, keyword list and a GetMap operation with DCP and HTTP, and check that the decoded model is unchanged. A matching 1.1.1 document guards the shared constants from the other side.